Every place in the home screen that reads a stored value through `getComplexPreference().getObject(key, SomeClass.class)` casts the result back to the same class it just passed in. This happens for the logged-in key, the stored `User` and its token, and the incomplete-profile flag. The casts add noise to every request-header block and make the reads harder to follow. Callers should be able to read a typed value from the preference store without repeating the type as a cast. What each request sends and when the profile prompt appears must not change.

Right now each `getHeaders()` override in `HomeFragment` reads the logged-in key with `(String) app.getComplexPreference().getObject("logged_in", String.class)`. It then reads the user with `((User) ...getObject(loggedIn, User.class)).getToken()` and builds "Token token=" plus the token. The nullable-user request casts to `User` too. So does the profile-update response handler, which reads the user, updates it and stores it back. The check before the "Non hai completato il tuo profilo" dialog casts to `String` before comparing with null, and that cast does nothing. Every one of these casts only repeats the class argument passed on the same line.

The casts are there because `getObject` does not tell the compiler what it returns for a given class. I plan to rely on `getObject` returning the requested type, probably through a signature tied to the `Class` argument. That change and the way it deserializes still need a look in the preference class. Once callers get back the type they asked for, the casts can simply go. I prefer this to a set of per-type helpers such as a string getter and a user getter. The store already takes a class token, so a typed return matches how it is called everywhere. It also covers the `Integer` reads in `ChallengesFragment` with no extra methods.

Edge cases, and how behaviour compares before and after. A stored value of the wrong type used to fail at the explicit cast. Now it fails where the caller uses the value, or inside `getObject`, depending on how that method is written. I need to check that. The `Integer` reads for "default_challenge_day" and "next_play_game" in `ChallengesFragment` were cast and then unboxed for arithmetic or an `int` assignment. With a typed `Integer` return they unbox the same way, so a missing value still ends in a null unboxing, as before. In `HomeFragment`, the request that checks `loggedIn != null` keeps that check. The other header builders still look up the user without checking, exactly as they do today. The null comparison for "not_ok_profile" gives the same result with or without the cast.

The same clean-up belongs in the other callers. `ChallengesFragment` has the day reads and its own header builder. `SingleLeagueActivity` casts `(Friend) data.get(position)` in two adapters, and that cast goes away if `data` is already a typed list. I need to confirm that list's declared type before removing it. A wider search for `getComplexPreference().getObject(` casts across the project is worthwhile, because every caller should compile cleanly against the typed return. I leave the pass-through of `loggedIn` as a key untouched, since changing it is outside this clean-up.

For verification, the main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, tests should pin down three behaviours. First, with a stored user, each header map holds "Authorization" equal to "Token token=" plus that user's token. Second, with no logged-in key, the nullable request returns an empty header map. Third, the profile dialog is shown exactly when "not_ok_profile" holds a non-null string and a context is present. A small unit test on the preference store should also check that `getObject` returns an instance of the requested class for strings, integers and `User`.